The view-binding classes in the search-user screens look up their views through a helper class named `unnamed.ViewFinder`, which stands apart from the ButterKnife support the rest of the binding code uses. All bindings should resolve their views through ButterKnife's own support. That keeps the codebase on one lookup path.

Right now `SearchOldUserActivity_ViewBinding` fills `search_user_et` and `search_tv` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and the expected class. `ViewFinder` comes from a package called `unnamed`, which is unclear. The class already implements `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape. So I can swap the import and the call target and leave the ids, descriptions and types untouched. The behaviour should stay a required, typed lookup that fails if a view is missing, but I still want to check that the two helpers really match.

This isn't a one-file fix. Every binding class that imports `ViewFinder` needs the same swap, including ones that call `findRequiredView`. A search should confirm that nothing still references `ViewFinder`. After that I can consider deleting the helper. A useful test would bind a layout missing one id and check that construction still throws.